The Out of Office screen misbehaves in several ways. Opening it before any settings have come from the server can crash it. Stored dates and times show unpadded, such as "3-5-2015" and "9:30", unlike the "00:00"-style defaults. When the server answers "Device Provisioning required" or "Synchronization not enabled", the resend runs on the UI thread and can repeat without end. A resend can also send already-converted dates. An unexpected failure while saving leaves the wake lock held. The screen should open safely, show zero-padded values, retry at most once in the background, and always clean up.

At startup the activity calls setDateTime() unconditionally. That method reads SettingsExpList.vOOF.elementAt(15) and, for the end values, probably a later index. When no settings have been fetched yet, vOOF is empty and the read throws. I'll only call setDateTime() when vOOF has entries. That leaves mStartDate and mEndDate empty in that case. The custom-range branch of the save path later feeds them into convetDateToLong, so there I'll fall back to setTodayDate() when either is empty. It already fills sensible values, with times of "00:00" and "23:59".

setDateTime() builds mStartDate, mStartTime, mEndDate and mEndTime from parseInt results, so leading zeros disappear. That gives "3-5-2015" and "9:30", which clashes with the "00:00" form setTodayDate uses. I'll add a small two-digit padding helper for month, day, hour and minute, and update the comment above the parsing. The year stays as parsed. Whatever convetDateToLong uses to parse these strings still needs a check so padded values round-trip, though padded input is probably the more conventional form.

The save path has a subtler problem. In the custom-range branch it overwrites mStartDate and mEndDate with getDateTime(...) output, which is the server format. If the request is retried, or the user presses save again, convetDateToLong receives a string in the wrong format. I'll compute the outgoing values into locals, sSendStart and sSendEnd. The non-custom branch sets them from vOOF positions 15 and 17 and still assigns mStartDate and mEndDate as before. Both branches then pass the locals to setOOFSettings. The display fields stay in display format.

The retry is the main behavioural fix. On the two special server messages, the handler currently calls handlesetOOFResponse() directly. That does network work on the handler's thread. Nothing stops the same error from coming back and looping. Calling callSetOOF() instead reuses the normal path, which probably starts a background thread behind the progress screen. A boolean oofRetried, set when retrying and checked first, limits this to one retry; after that the error dialog shows. The save button's listener resets oofRetried before each fresh callSetOOF(), so every user-initiated save gets its own single retry. The provisioning case still clears the policy and still sets flg449 when not wiping.

A RuntimeException inside the worker currently skips wl.release() and finishActivity(9). That leaves the wake lock held and the progress activity up. I'll add a catch for RuntimeException that releases the lock only if wl.isHeld(), since the normal path may already have released it before the failure, and then finishes activity 9. I considered a finally block. But the success path already releases and sends its own message, so a targeted catch keeps that flow unchanged. The comments on the save path and the handler need updating to describe the single background retry.

Tests should cover several cases. Opening the screen with an empty vOOF must not crash, and saving with a custom range then uses today's defaults. setDateTime should turn "20150305T0930" into "03-05-2015" and "09:30". After a custom-range save, mStartDate and mEndDate should still be in display format. One provisioning error should trigger exactly one more request, and a second should show the error dialog. A new button press should allow a retry again. A runtime exception in the worker should leave the wake lock released.